The chat data source stores each Retrofit call result in a local called `body`. That value is the whole HTTP response, not its payload, so the status handling reads as `body.body()`, `body.code()` and `body.errorBody()`. Anyone reviewing the 204-before-null check or the 400 error parsing has to stop and work out which "body" is meant. I want the inbox, hidden inbox, send text message and restore conversation calls to read clearly, with the name matching what the value is. Behaviour must not change at all: same status mapping, same exception mapping, same results.

Each of the four methods follows the same pattern. It wraps the service call in a try whose catches map `UnknownHostException` to NoInternet, serialization failures to Serialization and anything else to Unknown, and it returns early from each catch. The try's result goes into a local named `body`. A `when` on `body.code()` then maps 200..299 to Empty for a 204, Success for a non-null payload, and otherwise EmptyBody. A 400 becomes BadRequest, built from `parseErrorMessage` on the error body, with an empty string when there is none. A 404 becomes NotFound, and the method goes on to handle further statuses. In the two inbox methods the try value is built inside a `let` that copies the `X_OFFSET` header into the payload, but it is still a Retrofit `Response`.

The trouble is only the name. Inside the branch, `val data = body.body()` forces the reader to keep two meanings of "body" apart. That matters most exactly where the comments warn about subtle ordering: the 204 check has to come before the null check, and the error body can only be read once. The clear name is `response`, since that is what the type is and what Retrofit calls it. I'm renaming the local and every use of it: `code()`, `body()` and `errorBody()` in each `when`.

I considered pulling the repeated try/when block into one shared helper, because the four methods are nearly copies and the code plainly invites it. That would change control flow, the early returns and possibly the generic signatures, and it deserves its own review. Keeping this step a pure rename leaves the behaviour trivially the same. Inventing some other name would not help either. `response` matches the lambda parameter the inbox methods already use, so the file would read consistently.

One detail needs care. In `getUserInbox` and `getHiddenInbox` the initializer is `getService()...let { response -> ... }`, so the new local and the lambda parameter share a name. The local being declared is not in scope inside its own initializer, so this should compile to the same thing and refer to the lambda parameter. I still want to check that the compiler or detekt doesn't raise a shadowing warning. If it does, renaming the lambda parameter is the fix, not going back to `body`. The `@Suppress("TooGenericExceptionCaught")` annotations and the catch blocks stay exactly as they are.

Other data sources probably use the same `body` convention. They should get the same rename so the pattern stays uniform across the network layer, and that still needs a look. Nothing public changes: the method signatures, the `NetworkResult` and `NetworkError` types, and `parseErrorMessage` are untouched, so callers and repositories need no edits.

Existing tests should pass without modification, and that is the main check. If coverage is thin, I'd pin the mapping that the rename passes through. A 204 with a null body must give Empty and not EmptyBody. A 2xx with a payload gives Success, and for the inbox calls the payload should carry the `X_OFFSET` header value. A 2xx with a null payload gives EmptyBody. A 400 with an error body gives BadRequest with the parsed message, and a 400 without one calls the parser with an empty string. A 404 gives NotFound. On the exception side, `UnknownHostException` gives NoInternet and an arbitrary exception gives Unknown.